The message submission task builds its multipart POST with classes whose names are unclear: an entity class `h` from the `a.a.b.a.a` package, and body classes `e` and `d` from its sub-package. Nobody can tell from the code what these classes do or how they encode text. The request should be built with the standard Apache HttpMime API. The fields are device id, application id, application name, message text and, when set, a photo file. Text fields should be sent explicitly as UTF-8 plain text so that non-ASCII messages and app names arrive intact.

Right now `MessageSubmitTask` builds its POST body with `new h()` and adds every part through a method called `a`. The four text fields go in as `a.a.b.a.a.a.e` instances, and the optional attachment goes in as `a.a.b.a.a.a.d`. The comment around them says what each part is, but nothing in the code says which charset or content type the string parts carry. The method names are also unreadable. I'm switching to the public HttpMime API from `org.apache.http.entity.mime`: `MultipartEntity` with `addPart`, a `StringBody` for each text field and a `FileBody` for the photo.

For the string parts I'll use the `StringBody` constructor that takes a `ContentType` built with `ContentType.create("text/plain", "UTF-8")`. That states the charset instead of relying on whatever default `StringBody` would otherwise pick. User-written messages and application titles can plausibly contain non-ASCII characters. I'm keeping the form field names the same: `device_id`, `application_id`, `application_name`, `message` and `photo`. The photo part is still added only when `attachment` is non-null. The `FileBody` takes the attachment file with no explicit content type; I'm leaving that alone rather than guessing a MIME type.

Other things need to line up too. `ContentType` lives in httpcore, so the project needs an HttpMime/HttpCore version where that class and the `StringBody(String, ContentType)` constructor exist. The build dependencies probably need checking, and any library that supplied the `a.a.b.a.a` classes may no longer be needed. A test should capture the outgoing entity and check the field names, the UTF-8 encoding of a non-ASCII message, and that the photo part appears only when an attachment is given.